In the recorder package, the field called `stopped` does not mean the recording stopped. It means the fallback poll loop has taken over reading. Many locals and parameters also have placeholder names like `paramAudioRecord`, `bool` or `j`. Rename these so the read-ownership logic can be followed and maintained without misreading it.

`PcmRecorder.stopped` is a volatile flag. `startReadLoop` sets it under `lock` before dispatching `readLoop`. `PositionListener.onPeriodicNotification` skips reads while it is true. `ReadLoop` clears it when it exits, and `RecorderHandler` resets it when a session starts. The existing comment in `startReadLoop` already has to explain that the flag "means the poll loop owns reading", which shows the name misleads. The readData check that starts polling after a gap of more than 80 ms between callbacks also reads as "if not stopped", which suggests the wrong thing. I'm renaming it to `polling`, which matches what it guards. Inverting its meaning would force every condition to flip and risk changing behaviour.

The rename has to cover every read and write: `ReadLoop`'s exit and class comment, `PositionListener`, `RecorderHandler`, and the `startReadLoop` and readData checks in `PcmRecorder`. I'm also swapping the bare `1` in the default constructor for `MediaRecorder.AudioSource.MIC`, which has that value. At the same time I'm giving parameters, catch variables and locals in the helper, the handler, the listener and `ReadLoop` descriptive names. None of this should change behaviour. A test should confirm that periodic notifications read data until a stall over 80 ms starts the poll loop, then skip reads until that loop exits.